HomeFragment carries dead code: an unused Locale import, a SharedPreferences.Editor that is created but never used when the view is built, and a locale/country lookup in the Call for Help handler whose results are never read. These trigger lint and IDE warnings and mislead readers. The goal is to remove them with no change in behaviour.

When the view is created, HomeFragment reads the "loginDetails" preferences and calls edit() on them. The resulting assistPrefsEditor is never written or committed. Only the read of "loginResult" decides whether LoginActivity opens. In the Call for Help click handler, I fetch the configuration locale and turn it into a country string, but nothing afterwards reads either value. The handler goes on to load the preferences and the country name strings such as unitedStates. So current, country and the java.util.Locale import are all dead. I am not turning country into a real input to the alert legend, because that would be a feature change and the handler already works from string resources.

This is part of a wider cleanup across the app. The map screens have the same kind of leftovers: hard-coded LatLng defaults, unused Criteria/provider lookups, redundant casts and temporaries. I still need to check that nothing else in this file references Locale. No test covers these lines, so the check is that HomeFragment compiles and that the login redirect and emergency call flow behave as before.